The shared helpers used across the app's activities and presenters now go by clearer names. The password encryption helper becomes PasswordEncryptor, and the BaseActivity launcher that passes a Bundle becomes openActivityWithExtras. The free-trial registration screen still calls the old names and has to move to the new ones so it keeps compiling. How it behaves should not change.

Right now the registration screen imports com.obrovan.test.PasswordUtil. It encrypts the password field with PasswordUtil.encrypt before it calls presenter.registerUser, and it sends the account text as typed. When the user-agreement span is tapped, it builds a Bundle with a "title" and the asset "url" and opens CommonWebViewActivity through openActivity. Both helpers are being renamed across the project. AddUserPresenterImpl and LotteryBetPresenter already move to PasswordEncryptor, and several activities already move to openActivityWithExtras. This class has to follow.

I will only swap the identifiers: the import, the encrypt call, and the activity launch. The arguments, the isFormValid gate and the Bundle contents stay the same. I won't add a local wrapper or an alias to the old names, because that would keep the two names side by side and work against the rename. Other callers that I haven't checked yet probably need the same update.

A test should check that registerUser still gets the account unchanged, with the password passed through the encryptor. It should also check that the agreement tap opens CommonWebViewActivity with the same title and url extras.